When a Baidu pan folder holds more than one full page of files, whether listed plainly or by time, one file goes missing from the result at every page boundary. Users should get every file exactly once, with none skipped, however many pages the listing takes.

Both queryList and queryList4Time take a value p and request offset p + 1. The first call passes -1, so offset 0 is requested. After a full page of 1000 items, though, the recursive call passes itemFileInfos.size(), which is 1000, and the request asks for offset 1001. The item at index 1000 is never fetched, and the same happens again on every later page. The doc comment calls p the count already fetched, and that clashes with the +1 and with the initial -1.

I could make p a plain offset, send it as-is and start from 0. But the -1 initial call, and probably other callers, rely on the "last index fetched" convention. So I keep that meaning, pass itemFileInfos.size() - 1 in both recursive calls, and reword the comment to match. This relies on itemFileInfos holding everything fetched so far, and it does: each page is added to it before the next call. If the total is an exact multiple of 1000, one extra request returns a short or empty page, and that ends paging. A test should feed one full page and then a short page, and check two things: the second request asks for offset 1000, and the delivered list has every item with no gap.